The ad constants in the discover.ads package build their category and format lists through a UI helper in app.ui. That ties plain constant data to the UI layer. The lists should be built with the standard library so these constants carry no UI dependency.

AdConstants fills CATEGORIES and FORMATS in its static initializer. It builds arrays of k_2 key/label pairs and passes each array to UiHelpersKt.toReadOnlyList. That helper is the only reason the class imports app.ui. The dependency points the wrong way: a constants holder in the ads package should not need the UI helpers just to wrap an array. I'll use java.util.Arrays.asList for both arrays and drop the import. I'm not copying the helper's body in here, because that would only duplicate it. Arrays.asList returns a fixed-size view backed by the array. The array is a local in the initializer and never escapes, so nothing outside can change the list through it.

One difference needs checking. I don't know exactly what toReadOnlyList returned. An Arrays.asList list rejects add and remove but allows set. I should search for callers that mutate CATEGORIES or FORMATS, or that depend on the list's exact type, and confirm none do. A test should pin down that both lists keep their entries in order. For example, CATEGORIES should still end with the "apps_games" pair, and FORMATS should still start with "testimonial" and end with "other".